The fold lambda in app.tasks that counts and locates pending thread-context items is written against the project's own element and pending-item types. Those types don't line up with real coroutine contexts, so the logic can't run over an actual CoroutineContext. It should work directly with the standard Kotlin coroutine element and thread-context types. Counting and first-match behaviour should stay the same.

The lambda switches on op. Case 0 casts each element and, when it is a PendingItem, bumps an Integer accumulator. Per the existing comment, a non-Integer accumulator, including null, counts as 1. Case 1 keeps the first PendingItem it sees and ignores the rest. The default case casts the element and returns the SlotArrays accumulator untouched. The problem is only the types. Candidate and PendingItem are our own, so folding a real CoroutineContext hands this code Element values and ThreadContextElement instances that these casts and instanceof checks won't match. I'll retype the element as CoroutineContext.Element and the pending check and result as ThreadContextElement. I'm not wrapping or adapting the old types, because the surrounding code is moving to the library types anyway.

The control flow in every branch stays the same. This has to land together with SlotArrays, which now takes a CoroutineContext and holds a ThreadContextElement array. It also goes with the dispatchers that now extend the kotlinx dispatcher classes. Other callers of these lambdas probably need a look too. A test should fold a context that mixes plain elements with thread-context elements. It should check that case 0 counts only the thread-context ones, including the null-accumulator start. It should also check that case 1 returns the first such element, or null when there are none.